Changing or moving a laundry day in the schedule misbehaves in two ways. When the change falls on a day after tomorrow, the regenerated days can wear a piece of clothing more times than its wears per wash allows before the next laundry day. This breaks the basic promise of the schedule. Separately, while the schedule regenerates after a laundry day is moved, the day titles are greyed out, and they stay disabled afterwards. If the list is scrolled, the wrong rows get greyed. After the regeneration finishes, every visible title should be enabled again and the schedule should respect wears per wash.

In the schedule generator, the per-clothing wear counters are only prepared when `startingFrom <= 1`. In that case each `Clothing` stashes its gen counter in `tmpWpw` and resets it from `getCurrentWpw()`. When `startingFrom == 1`, the generator also replays day 0 by hand: it copies the stored outfit, applies laundry for that day, makes the outfit dirty and updates its WPW. For any later starting day, which is what changing a laundry day further out produces, this setup is skipped. Generation then starts from whatever gen counters were left over, so a clothing item with a wears-per-wash of 1 can be scheduled again before a laundry day.

My fix is to reset the counters from the current values on every generation, not only for today or tomorrow. The day-0 special case then has to go. The days kept before `startingFrom` should each be counted exactly once, which the following loop is meant to handle. If I left the day-0 replay in place, day 0 would probably be charged twice. Extending the `<= 1` condition would be a smaller edit, but it keeps two paths that count kept days differently, and the double counting is exactly what I want to avoid.

In the fragment, `onPreExecute` disables titles with `getChildAt(i - first)`. `getChildAt` already indexes visible children, so once the list is scrolled this offset points at the wrong view or returns null and some rows are skipped. The index should simply be `i`. As far as I can tell nothing re-enables the titles afterwards. `onPostExecute` should enable every visible child's `scheduleEntryTitle` before it handles the result, including the `res[2] == -1` error path, so they never stay greyed.

I want two tests. The first uses six single-item outfits: three items with wears per wash 1 and three unlimited. It changes the laundry setting on day 2 twice, after checking that no other laundry day falls within the schedule. After each change it replays the stored days. It decrements each worn item's remaining count and checks it never goes below zero. On a laundry day it resets the count for everything not worn that day. After the second change the stored days list should also be empty. The second test moves the laundry day from tomorrow to the last day offered. It waits for tomorrow's title to read "Tomorrow", checks that the list is at position 0, and asserts that every visible title is enabled.